The effect toggle on the settings screen breaks now that the audio manager has been reworked: it still reads and flips a sound-effects flag that no longer fits the manager's API. Tapping it should keep sliding the knob and switching sound on or off.

SlideSprite handles a press only when the action is down and the sprite is visible. It decides from the current state whether to shift effectSlider by +150 or -150, then inverts the audio manager's effectOn field. The press is not consumed, so default handling still runs afterwards. The audio manager now exposes soundEnabled for effects, and music is handled separately: VolumeToggleSprite reads musicOn and calls toggleMusic. effectOn is the stale name, so this sprite has to move to soundEnabled.

The smallest fix is to swap the name and keep the inline inversion. I could call toggleSound() if it still exists, but that probably does more than flip the flag, so I'll check before choosing it. The shift must still be computed from the state before the flip, so enabled moves the knob +150. A test should confirm that each tap moves the knob one way and back and that soundEnabled alternates.